Several imports in this Room DAO file point at package names that don't match the real libraries. These include persistence.Database, persistence.Query, api.annotations.Nullable and coroutines.Continuation. They should refer to the actual AndroidX, Room and Kotlin types so the file resolves against its real dependencies and builds correctly.

This file already imports androidx.room.CoroutinesRoom and kotlin.Unit. But it takes Database and Query from a persistence package, Nullable from api.annotations, and Continuation from a bare coroutines package. Those names don't line up with the libraries the rest of the code clearly depends on. The Room annotations belong in androidx.room, the nullability annotation in androidx.annotation, and the suspend continuation in kotlin.coroutines. The same Nullable correction is going through many other Java files, and the Kotlin ones move to org.jetbrains.annotations.Nullable. So this is part of a wider cleanup of import paths, not a one-off.

I'm only swapping import targets and leaving the code below untouched, because the simple names stay the same. InsertionAdapter, SharedStatement, sqlite.Statement and the util helpers keep their current packages for now. Whether they should also move to Room or SQLite types probably needs a separate look. The real test is that the module compiles and the DAO's generated queries and suspend functions still behave the same.